The chat screen tests do not reach the chat list the way a user does. They reach into the main navigator's private state by reflection and push the list directly, on the stated premise that no drawer row opens it. The drawer's Messages row does open it, and the drawer tests check only that it appears. Opening the drawer and tapping a row is also private to the drawer tests, so no other test can reuse it. The chat tests should start from the drawer's Messages row, with no reflection, and share one way of opening the drawer and tapping a row.

In the drawer tests, a private static openDrawer takes the MainActivity, walks the toolbar's children, and clicks every ImageButton it finds, which is the menu button. It then lets 600 ms of frames run and returns the activity. fromDrawer uses it after signing in as the teacher. It finds the row's text inside R.id.nav_main and clicks that text's parent, then waits for the expected fragment and texts. The avatar and SIS tests call openDrawer directly, and the SIS test calls it a second time on a freshly built MainActivity. There is also messagesOpenTheChatList, which only checks that ChatListFragment shows. Its comment says the threads can still be lost because of AppDelegate's reply routing.

Meanwhile the chat tests never tap that row. They read MainNavigator's private navController field by reflection and push ChatListFragment.Companion.newInstance() onto the FragNavController. That couples them to a field name and the navigator's internals, forces every test to declare throws Exception, and skips the real entry point. It is also the only reason their class comment claims no drawer row opens the list.

The fix is to move the drawer helpers somewhere both test classes can use them. Views already holds the "look at the screen as a user sees it" helpers, so openDrawer fits there as a public static, along with a second helper that opens the drawer and taps the row with the given text. That second helper is the composition fromDrawer does today. The row-tapping part needs R and MainActivity imports in Views. I considered leaving openDrawer in the drawer tests and giving the chat tests their own copy, but that would be two toolbar-scanning loops to keep in sync. A base-class method on AppTest would also work, but these are view-poking helpers and Views is where the others live. fromDrawer shrinks to the row helper plus Views.showing. The avatar and SIS tests switch to Views.openDrawer, and the now-unused Toolbar and ImageButton imports go.

Once the chat tests open the list through the Messages row, messagesOpenTheChatList is redundant. Every chat test exercises that same path and then checks for real thread texts, which is stronger than only checking that the fragment shows. I drop it together with its ChatListFragment import, and the drawer class comment stops listing messages. The chat helper then needs no reflection, so the FragNavController, MainNavigator and Field imports and the throws clauses go away.

The caveat about lost replies matters here. If the chat tests now depend on thread texts arriving over the socket through the drawer path, the reply-routing concern has to be settled. The notification tests' retry-on-refresh loop is in the same position. This work assumes AppDelegate now routes count and list replies correctly, which probably needs a look in that class. If it does, the notification retry loop can become a single wait.

Tests should pin down three things. Tapping Messages in the drawer shows ChatListFragment with the user's threads, for both the teacher and the student accounts. The existing drawer rows still reach their screens through the shared helper. Opening the drawer on a freshly built activity, as the SIS test does, still works. One edge remains in openDrawer: it clicks every ImageButton in the toolbar, not only the navigation button. That is unchanged behaviour, but it would matter if the toolbar ever gained another image button.